The order photo details screen still depends on the old in-house helpers for files, toasts and event posting, while the rest of the order screens are moving to the shared com.telririx.lib utilities and the standard greenrobot EventBus. This screen needs to use the same shared utilities and bus. If it does not, it keeps the app tied to two parallel helper sets. Its order events would also go through a different bus than the one the order list now subscribes to. Folder checks, file copies to the album, toasts and order-change events should all behave as they do today.

Right now this activity imports utils.FileUtils2, utils.StringUtils and utils.ToastUtils2, and it posts order events through eventbus.EventBusManager. It uses FileUtils2.isDirExists and createDir to make sure the per-order inch and orig folders exist, and again for the album folder. Before it picks a photo, thumb or final path, it calls isFileExists on the primary location and falls back to a second one when the file is missing. It uses copyFile when saving inch and orig photos into the album, and it skips any file that is already there. Toasts go through ToastUtils2.show. postOrderEvent builds an EventMessage, calls setType, and posts it through EventBusManager.getInstance().

The problem is consistency. MyOrderActivity is the screen that listens for these order events. It now registers with EventBus.getDefault() and subscribes with @Subscribe, so an event posted on the old manager would probably no longer reach it. For example, the 40001 event sent after a cancel would not reach the order list. The order print screen is also switching to com.telririx.lib.utils and posts its EventMessage with setCode. This screen has to follow suit, or the order list goes stale after a cancel here.

The approach is a direct swap with the same meaning at every call. isDirExists becomes FileUtils.isFolderExist, createDir becomes makeFolders, isFileExists becomes isFileExist, copyFile stays copyFile, and ToastUtils2.show becomes ToastUtils.show. For events I post through EventBus.getDefault() and set the code with setCode, matching the print screen, rather than keeping setType. Leaving a thin wrapper that forwards to the new bus would keep the old name alive for no gain. I am not changing any branching: the "first item only" fallback choices and the skip-if-exists copy rule stay as they are.

There are edge cases to check. makeFolders needs to create parent folders too, since PathConfig.rootDir and origRootDir plus the order number may not exist yet. The name suggests it does, but I should confirm that in the library. isFileExist should return false for a folder path, just as the old check did. Otherwise the choice between finalPath and its fallback could change. The counting code calls listFiles() after isFolderExist passes and reads files.length without a null check. That behaviour stays the same, so it only holds as long as isFolderExist means "is a folder". copyFile into the album's orig/ subfolder depends on the helper creating the parent folder for the target. The old helper may have done that, and I need to check that the new one does too.

Other files also have to change. MyOrderActivity and OrderPrintDetailsActivity are already being moved, and IdphotoPrintActivity moves with them. Any remaining subscribers or posters on the old bus, and any other user of FileUtils2 or ToastUtils2, need a look, so that nothing still posts on or listens to a bus the rest of the app no longer uses. EventMessage has to expose setCode, as the print screen already relies on it. The greenrobot dependency and the library module must be on this module's classpath.

For tests, I want to pin down four things. Cancelling an order here delivers code 40001 to a subscriber registered on the default EventBus. Missing inch, orig and album folders get created. Photo, thumb and final paths pick the primary location when the file exists and the fallback otherwise. Saving twice does not copy duplicates into the album folder.